SwipeMenu's measure and layout code uses misspelled or cryptic local names: `childHeigh`, a margin-params variable called `vGroup`, and `cCount`. These make the view's sizing logic harder to read and review. Give them clear, correctly spelled names without changing what the view measures or how it lays out its children.

In onMeasure, SwipeMenu takes the width from the spec. It then builds the height by adding the first child's top margin, bottom margin and measured height, and passes both to setMeasuredDimension. The local holding that height is spelled `childHeigh`, and the MarginLayoutParams is named `vGroup`, which reads as if it were a ViewGroup rather than layout params. In onLayout the child count is `cCount`. None of this is a bug; the names just obscure intent. The same kind of cleanup is going on in sibling files, such as `ll`, `height1` and `fefreshView`.

I'll rename them to `childHeight`, `params` and `childCount`. The arithmetic, the order of operations and the loop bounds stay exactly as they are. These are method locals, so no callers or other files depend on them. There is no behaviour to pin in a test beyond the existing measure and layout results, which should stay the same.